Tapping an sms:, mailto: or tel: link in the disclaimer card, the HTML card, linked text views and our web view client is handled by near-identical copies of the same "open the app, or just log it" logic. The copies have already drifted in null handling and log text. All of them should behave the same: open the matching app, and with no app available, log under the screen's tag and never crash.

Today DisclaimerView builds an Intent for each scheme: ACTION_VIEW for sms:, ACTION_SENDTO for mailto:, ACTION_DIAL for tel:. Each branch then wraps startActivity in its own try/catch that logs e.message under "DisclaimerView". The copies already differ. The sms branch calls context?.startActivity while the other two call context.startActivity, and the logged text is whatever the exception message happens to be, which can be null. HtmlRenderView, CustomTextViewLinkMovementMethod with its private startIntent, and CustomWebViewClient each carry their own variant. So I want one top-level helper in the utils package that takes a nullable Context, the Intent and a tag. It starts the activity, and on any exception it logs a fixed "Unable to open link" under that tag. Every call site then keeps its own tag and intent choice.

A base class or a DisclaimerView-specific method would not reach CustomTextViewLinkMovementMethod or the web view client. A plain function does. The log line in DisclaimerView changes from the exception message to the fixed text, which I accept for consistency. A null context now silently drops the link everywhere. The HdfcBaseActivity branch stays as it is, and I still need to check whether the Logger import remains used. A test should tap each scheme with no handler installed and confirm no crash and a log under the caller's tag. It should also confirm that with a handler, the started intent carries the right action and data.